In FlexContainer2, the boolean layout setters (setFillWidth, setFillHeight, setWrapHeight, setWeighted, setWrapWidth, setWrapAny) ignore their argument and always turn the flag on. Once a flag is set, it can never be turned off again, so a container cannot go back to its normal sizing. Each setter should store the value the caller passes in.

Each of these setters takes a boolean value but assigns the literal true to its field. fillWidth, fillHeight, wrapHeight, weighted, wrapWidth and wrapAny can therefore only ever be switched on. Calling setWrapWidth(false) quietly leaves wrapWidth set. The fix is to assign the parameter in all six setters. The nearby setWeight and setExplicitHeight take non-boolean arguments, so they are a different kind of setter and I leave them alone.

One risk is callers that pass false while expecting the flag to end up true. With the old behaviour that mistake never showed, so I still need to check the call sites. Measurement code that reads these flags will now see false where it used to see true. That is the intent, but layouts that relied on the stuck flags will change. A test should set each flag to true and then to false, and confirm it reads back false and that measuring follows it.